The Weibo share screen still sends its "share_toweibo" request through the old RxHttp helper, while the rest of the app is moving to the project's HttpManager. Two network layers stay in use, and this screen handles results differently from its neighbours. It should send the same request with the same arguments through HttpManager. Behaviour must not change. Authorization still stores a valid token under preference key 20 and continues the share when one was requested. Failure or cancel still closes the screen. A share shows its success or failure toast and then closes.

Right now `shareToWeibo` reads the token stored under preference key 20. If the token is there, it calls `RxHttp.call` with two lambdas: one shows `wb_share_success` and finishes, the other shows `wb_share_fail` and finishes. If there is no token, it calls `authorize(this, true)`. That method builds a `WeiboAuth` and an `SsoHandler` and passes an anonymous `WeiboAuthListener`. On completion the listener parses the `Oauth2AccessToken`. When the session is valid and the token is non-empty, it saves the token and, if `share` is set, calls `shareToWeibo` with the "inviteurl" extra. Otherwise it toasts `auth_fail` and finishes. An exception also toasts and finishes, and a cancel just finishes.

The goal is to drop RxHttp, as the other screens in this migration do. I will call `HttpManager.requestWithParams` with the same method name and the same five arguments: app key, token, share text plus url, image url, and "0". Other screens in this migration hand HttpManager a small named listener class rather than an inline lambda, so I will follow that here. A share listener that implements `HttpManager.ResponseParamsListener` finishes the activity in both callbacks. Its `onSuccess` receives a `success` flag, so I show `wb_share_success` only when that flag is true and `wb_share_fail` otherwise. A plain inline listener would also work, but keeping the same form as the other screens is simpler to read.

I will also move the authorization listener into its own class that holds the activity and the `share` flag. Once the listener no longer captures `share`, the parameter does not need to be `final`. That class reads and writes `activity.accessToken` and calls `activity.shareToWeibo`. Both need to be reachable from the same package, so I still need to check the field's current visibility and probably widen it. The logic stays the same: valid and non-empty token, store under key 20, continue only when sharing, and every failure path ends in `finish()`.

A test should check these outcomes. A valid token is stored and leads to a share call only when `share` is true. An invalid or empty token, an exception and a cancel all close the screen, and only the first two toast `auth_fail`. For the share request, it should check that a reported success toasts success, that a false success flag or a failure toasts `wb_share_fail`, and that the screen closes in every case.